No test covers what happens when the platform fails to start a BLE scan after the scanner has handed over its callback. We want the caller's scan callback told about the failure, and the scanner must stop counting the scan as running so a later start is accepted. Without this, a failed start could go unnoticed or block every later scan.

On the API 21 path, the scanner from `Provider(...).getBleScanner()` registers a platform `ScanCallback`. The platform reports a failed start asynchronously through `onScanFailed`, after `startScan` has already returned true. I believe the scanner forwards this to the `DeviceScanCallback` as a `ScanFailure` and clears its running state, but I still need to check that. Nothing currently pins it down, so a regression would pass unnoticed. The change is test-only. I'll reuse the existing `onlyScanCallback()` helper, which probably fetches the single platform callback the fake adapter captured, rather than building a new fake.

The test starts a scan with an `AtlasDeviceFilter` and confirms `startScan` returns true. It then fires `SCAN_FAILED_INTERNAL_ERROR` through the captured callback and asserts exactly one `ScanFailure.UNKNOWN` was delivered, which fixes how that code is mapped. Next it calls `startScan` again and expects true, which shows the scan no longer counts as running. It also checks that the restart adds no second failure report. If the mapping or the reset logic turns out to differ, the production code will need fixing alongside the test.